The file downloader contains its own hand-written loop that copies the HTTP response stream into the temporary file. The project's shared file helpers are supposed to handle stream-to-file copying. Downloads should go through those helpers so the copy logic lives in one place. The result should be the same file being produced, with less stream handling in the downloader.

Right now downFile opens a FileOutputStream on the .tmp file and reads the connection's input stream in 8 KB chunks into it. It closes the output and nulls it so the finally block doesn't close it twice, and the finally block calls closeQuietly on both streams. All of that belongs in FileUtils. I'm delegating to FileUtils.copyStream(in, tmp). That drops the OutputStream variable, its finally cleanup, and the FileOutputStream and OutputStream imports.

The in stream stays owned by downFile and is still closed in finally, and the connection is still disconnected there. copyStream therefore must not close in itself, or at least closing twice must be harmless. copyStream has to open, fill and always close the tmp file, because downFile then deletes any existing target and moves tmp into place. I still need to check how copyStream reports an I/O failure. An IOException should reach the existing catch that returns null. A test should check that a download produces the same bytes and that a failed read leaves no target file.